Density conversion calls to DensityUtil2 are inconsistent across the app. Some callers use dipToPx and others use dp2px. Every caller, including the image grid adapter, should go through one agreed dip-to-pixel name. That way the helper has a single entry point and call sites stay uniform and easy to find.

The image grid adapter converts 8dp to pixels in two places with DensityUtil2.dipToPx, both times to build a ScaledImageListener. One is for the "add picture" placeholder drawable and the other is for the decoded image URI. Elsewhere in the codebase the same conversion is spelled dipToPx in some places and dp2px in others. I'm standardising on dip2px everywhere rather than keeping either older spelling. Keeping aliases would leave the split in place.

In this file the edit is only the method name. The arguments (context, 8) and the surrounding logic stay the same, including the cancelDisplayTask call, setTag(null) and Uri.decode. The other adapters, activities, views and dialogs that call dipToPx or dp2px need the same rename. I also still need to check DensityUtil2 itself and any callers not yet updated, so the build doesn't break on a missing name. A simple check is that the thumbnails still get the same 8dp corner or scale value in pixels as before.